The add-card flow needs to build a card request from the form's values in a single step. Today, CardRequest has only public fields, so each caller sets them one at a time. The controller's form-building step should be able to pass all of the form's values together, in the order it gathers them.

Right now CardRequest is a plain holder with public fields: number, the expiry month and year, cvv, postal code, cardholder name, email, dni, country, city, street address, payer name and phone number. It has no explicit constructor. AddCreditCardController now works against CardRequest and CardRequestSender in place of the old repository types. Its buildCardForm() step needs to build the request from the form in one call instead of assigning each field in turn.

I'll add a constructor that takes all thirteen values in the same order buildCardForm() passes them, and I'll note that order in a doc comment. Once a constructor is declared, Java no longer supplies the implicit no-arg one, so I'll keep an explicit empty constructor. That way any code that still builds the request field by field keeps compiling. Every field stays public and mutable. Both month and year are ints, which makes a swapped argument easy to miss. A test should build a request through the constructor and check that each field, especially expireMonth and expireYear, lands where expected.